Moving a video tile to position 0 when it is the only tile in the invite container goes wrong: the position is still bumped to 1, which does not exist once the tile is taken out. The first-slot rule should only apply when other tiles are present.

Today `moveVideoView` resets any position above `maxChildCount - 1` to 0. It then bumps 0 to 1 whenever `mInviteParentLayout.getChildCount() > 0`, and only after that removes the view. The count includes the tile being moved. So with one child the check passes and the position becomes 1. After `removeView` the container is empty, and re-inserting at index 1 is probably out of range, which likely throws or misplaces the tile. The rule is meant to keep a moved tile from taking the first slot ahead of others. With no others there is nothing to protect.

I could recount after removal or reorder the calls, but the smallest correct fix is to require more than one child before bumping. I will also reword the doc comment to say "other children". Tests should check that a single tile moved to position 0 ends up at index 0 without error, and that the documented case still holds: with three children, position 5 becomes 0 and then 1.